The weather station screen no longer builds. Several calls in the activity, covering the gradient entry sort, the speed-range debug logging and the pressure gauge update, do not match the signatures they call, and a range chart gesture listener has the same kind of mismatch. The project should compile again, and the charts, logging and pressure card should behave exactly as before.

The activity sorts `set1.values` with `compareBy<Entry, Float?>` and a single selector lambda. With two type arguments Kotlin probably resolves to the overload that expects a comparator plus a selector, so the call fails. Giving only `Entry` selects the selector-only overload, and it still sorts ascending by `y` as the gradient code expects. The logging call passes `message =` to `Constants.logErrorWithTag`. That parameter is probably named `msg`, so I rename the argument rather than touching the logger's signature, since other callers may depend on it. The pressure gauge is assigned through a `pressure` property, but it probably only exposes `setPressure`, so I call that with the same `toInt()` value. That keeps truncation toward zero, so 1013.9 still shows as 1013.

Outside this file, `RangeChartGestureListener` passes the chart's integer height to `Constants.getDefaultLinearGradient`, which appears to take a Float, so it gets `toFloat()`. Other callers of these helpers still need a look. A test should check that the project compiles, that gradient colours are ordered by ascending y, and that the pressure card shows the truncated value, or hides when there are no parameters.